On the personal apply screen, submitting can leave the loading dialog stuck on screen when the encryption step fails or returns nothing. Users cannot continue. Also, the on-screen back button should behave exactly like the system back key instead of simply closing the screen.

onSubmitConfirmed shows a loading dialog, and its comment says the dialog is dismissed only in the ZmApplyForActor callback. requestZmApply receives a SingleValueParser with the encrypted value. When parser.isSuccess() is false, or the value is an empty string, that request is probably never sent. Then no callback comes and nothing calls dismissProgress, so the spinner hangs. The fix is to call dismissProgress at the top of requestZmApply whenever the parser did not succeed or its value is empty. That is the exact negation of the condition that leads to the request, so the success path still leaves dismissal to the callback. I keep the existing nested branches untouched rather than restructuring them. I also update the comment on onSubmitConfirmed to mention the failure case.

Separately, onBackButtonClicked calls finish(). Switching it to onBackPressed() routes the toolbar button through the same path as the hardware back key, including any override in BaseActivity. A test should check that the dialog is dismissed on a failed parse, on a null value and on an empty value, and that it stays up on success.